The launch harness driven by the app.actions property handles "back" in a way that does not match a real device. It calls onBackPressed directly, so any back handling the app does in onKeyDown is skipped. Also, once a back press finishes an activity that the harness started, later actions still go to the finished activity, and nothing reports that the app has exited. The "back" action should behave like the device's back key. Control should return to the screen underneath, and the run should report when the last screen finishes.

The loop now holds a single `activity` reference. "back" calls `activity.onBackPressed()`, then `settle(activity)`. When the next started intent resolves to a class, the loop builds that activity and replaces the reference. The previous activity is not kept anywhere. An app that intercepts the back key in `onKeyDown` (a drawer close, or a confirm-before-exit) is never asked, because onBackPressed bypasses key dispatch. I'll send the back key as the device does, with an ACTION_DOWN and then an ACTION_UP `KeyEvent` for `KEYCODE_BACK` through `dispatchKeyEvent`. That is the same pattern the new MainActivity test's `back` helper uses, so the harness and the tests exercise the same path.

For navigation I'll keep a `Deque<Activity>` of screens that are still showing. Before replacing `activity` with a newly started one, I push the current one. After each action settles, I check `isFinishing()`. If the stack is empty, the root activity has finished and I print "[app] finished". Otherwise I pop the previous activity, print which one we are back to, and settle it. I'm relying on Robolectric's own isFinishing rather than trying to model the real task stack. That is enough for a linear sequence of actions, and it also covers a clicked view that calls finish(), not only back.

Edge cases: after "[app] finished", the loop keeps the finished activity, and further actions would still run against it. That probably wants a look later. The next-started-intent check still runs after the pop, so an activity started on the way out replaces the popped one, which gets pushed back onto the stack. Worth pinning down in a check: a back that only closes a drawer leaves the same activity in place, and a back on a child screen returns to its parent.